The waveform visualizer draws a broken trace. On common screen sizes, where the view is narrower than the number of samples, every point collapses onto the left edge. Vertical scaling also loses precision for heights that are not multiples of 128. On top of that, unused or leftover slots in the point buffer get drawn as stray lines. The trace should span the full width, scale smoothly in height, and draw only the segments computed for the current frame.

In onDraw I fill mPoints with line segments, four floats per segment. The x coordinate is mRect.width() / (mBytes.length - 1) * i, and every operand is an int. When the width is smaller than mBytes.length - 1, the quotient truncates to zero and every x ends up at 0. The y term mBytes[i] * (mRect.height() / 128) also truncates: a height of 200 scales by 1 instead of 1.5625, and a height under 128 flattens the wave completely. I cast the width to float before dividing and divide the height by 128f, so the fractions survive. The existing example of height 256 with byte 64 still gives 256. I leave mRect.height() / 2 as integer division; at worst that puts the baseline half a pixel off on odd heights, which doesn't matter. I update the comment to say the math is float.

The second problem is canvas.drawLines(mPoints, mForePaint), which draws the whole array. With fftInterval greater than 1, or a buffer sized larger than the loop fills, the tail holds zeros or stale values and produces lines to the origin. I pass an explicit offset of 0 and a count of Math.max(idx - 4, 0), guarded so the count can't go negative. I still need to confirm how idx advances in the loop, so that this count stays a multiple of four and covers exactly the segments written. A test should check that x coordinates spread across the width when the view is narrower than the sample count, and that no segment is drawn past the computed ones.